The generated Epoxy model InfositeReviewsDemographicsModel_ has a constructor that does not compile. Its parameter list contains Kotlin syntax where the last two parameters belong. The model needs to take both the share-demographics click callback and the item-selected callback. It also needs to pass them on to its parent model, so the infosite reviews demographics section can be built again.

Right now the constructor of InfositeReviewsDemographicsModel_ declares a parameter as "() -> Unit". The next line reads "private val onItemSelected: (Int) -> Unit onShareYourDemographicsClicked". That is a Kotlin property declaration merged into a Java signature, so javac rejects the file. The super call passes only five arguments, context through onShareYourDemographicsClicked. Passing five is probably wrong too, since the parent InfositeReviewsDemographicsModel seems to have gained an onItemSelected (Int) -> Unit parameter.

I am writing the two callbacks as the Java types Kotlin lambdas compile to. onShareYourDemographicsClicked becomes kotlin.jvm.functions.Function0<kotlin.Unit>. onItemSelected becomes Function1<Integer, kotlin.Unit>, using boxed Integer because a type argument cannot be a primitive. I am keeping the order with onShareYourDemographicsClicked before onItemSelected. I still need to check the parent constructor's parameter order, and every call site that builds this model, so the arguments line up. A compile of the module plus a check that selecting an item calls onItemSelected with the index would pin this down.